The name of the default scope determinant on the package class suggests it belongs to the "main" package. In fact it is the top-level fallback used everywhere: library lookups, struct and covergroup member queries, and the semantic walker's reset. The name of the method that registers a member in a container is also misleading. It reads like a plain insertion, but attaching an element can also change that element's enclosing scope. Both names should say what they mean, and behaviour must not change, so the model code reads correctly and the scope side effect stops surprising people.

Right now the project model code uses RfPackage.MAIN_DETERMINANT as the fallback determinant. getCurrentDeterminant() returns it when the fCurrentDeterminant stack is empty. getTopActor() and getMainPackage() use it to look up "top" and "main". The view contributors and the semantic walker use it for every local-member query that has no narrower scope. None of these uses is tied to the "main" package: the same constant finds the "main" package itself inside the library. The comment in the walker even says it "falls back to the main determinant", which reads as if the main package were involved. I want the name to say that this is the top-level determinant, so I'm renaming it to TOP_DETERMINANT.

The second confusing name is addMember on containers. The code itself shows this call does more than insert. In the branch that attaches fPackageMain to a non-top library, the existing comment says doing so "would move its enclosing scope". The code saves getEnclosingScope() first and restores it afterwards. So the call is a notification that an element has been attached, and it re-parents the element as part of that. Calling it onAttached makes the side effect expected rather than hidden. I'm choosing a rename over splitting the call into "add" plus "set scope". A split would force every call site in this file to change order and add scope handling, and that is a behavioural risk this change doesn't need.

This stays a mechanical rename with identical semantics. Every call site in this file keeps its arguments and its order of surrounding statements. The predefined types and the "top" struct and field are still registered in fPackageMain under the current determinant. The block case still calls onAttached on the scope and then explicitly sets the enclosing scope to the outer element. The enum item path still calls swapElement when a member already exists. The field path still sets the modifier right after attaching. The save-and-restore of the main package's enclosing scope stays exactly as it is. It would be tempting to remove it now that the name admits the side effect, but that would change behaviour.

The declarations still need to change: the constant on RfPackage, and the method on RfMembersContainer and any class that overrides or implements it. Any override left under the old name would silently stop being called, so I need to check each subclass. Callers outside this file also need updating. That includes the struct-field and component lookups in MSDLVHViewContributor, the method lookups in MSDLTHViewContributor, the block and field queries in MSDLCoverageViewContributor, and every reset point in SemanticWalker. The walker's stale "main determinant" comment probably deserves a wording fix too.

For edge cases, getTopActor() still returns null until a module has been started, and that doesn't change. The cast method's parameter is attached under the cast method's own determinant, not the top one, so that call only changes name. The non-top library path must still leave "main" enclosed by "work".

Tests should pin down that behaviour is unchanged. After starting a module, getTopActor() should find "top". getMainPackage() should resolve "main" from the library. The predefined types such as int, bool, speed, the speed_range alias and time should resolve under the top determinant. When a second library is started, the main package's enclosing scope should remain the "work" library. A block created inside a scope should report its intended enclosing element, not the scope it was attached to.